The SDK initialization callbacks in SdkInitializer name their integer parameters `i`, which says nothing about what the value is. That makes the code harder to read and debug. The callback parameters should have names that say they carry a result or error code.

SdkInitializer registers two anonymous listeners. One is an OnInitProcessListener passed to MiCommplatform.Init, whose finishInitProcess receives a list and an int. The other is an IMediationConfigInitListener passed to MiMoNewSdk.init, whose onFailed receives an int. Both ints are named `i`, which reads like a loop index. In context they are the result or failure code from each SDK, so I'll rename both to `code`. The existing comment in finishInitProcess already talks about the "result code", so the new name matches it.

This is a pure rename inside the anonymous classes. Parameter names are not part of a Java override's signature, so the overrides still match the interfaces, and callers are unaffected. Neither body uses the parameter, so nothing else in the bodies needs to change. Logging the code would be a separate behaviour change, so I'm leaving the log calls as they are. The only check worth doing is that the file still compiles.